Dragging a workspace icon out of its popup leaves things behind. Once it has hovered over an app icon, the folder-creation ring and drag mode stay on after the icon moves to a folder or is dropped. A ring can even appear after a drop that has already made a folder. Dropping into a folder's open slot also fails: the slot and its page appear, but the icon never joins the folder. The ring should follow the hover, and a drop into the slot should put the icon there.

Today the touch handler calls `workspace.onDragOverIcon` whenever the icon under the touch changes to a new app icon. That posts a runnable which later shows the ring and sets drag mode. Nothing ever cancels that runnable, removes the ring or resets drag mode. So if the drag moves on to a folder, or drops quickly, the alarm still fires and the ring stays. On the drop path, after `hovered.onDragExit()`, a pending insert only leads to `insertNewPage()`. The dragged view is never taken from its old parent or put into `folder.items`, so the new page holds nothing but the existing item.

I'll give Workspace a way to end the alarm. It keeps the posted runnable so it can be removed, clears the drawing delegate's `folderBackground` and invalidates, then sets drag mode to 0. The touch handler calls this whenever the previously hovered icon is no longer the one under the touch, including when nothing is under it, and again on every drop. Cancelling the runnable itself beats checking for staleness inside `ShortcutScreenAllocator`. It also covers the case where the alarm has not fired yet. I still need to check that making a folder by dropping on an icon does not depend on drag mode still being 1 at that point.

For the folder drop, I remove the view from its current parent first, because a view cannot have two parents. Then I add it to `folder.items` at `insertIndex` before `insertNewPage()`, which probably lays the items out again. That relies on `onDragExit` not having reset the index yet. The tests should pin down four things. After hovering an icon, moving to a folder and waiting, the ring is gone and drag mode is 0. The dropped icon is item 10 and sits on the second page, so that page has two children. Opening a folder made by a drop brings no ring.